SheetActionNotifier spreads its three trivial members, the singleton accessor, addListener and removeListener, over three lines each. The new view and calculation classes write such one-liners compactly. The notifier should match that style, with no change in behaviour for the header and layout code that uses it.

The notifier keeps a list of PropertyChangeListener objects. getInstance returns the shared instance. addListener and removeListener only add to or remove from that list. propertyChange copies the list into an array and then dispatches, so a listener that unregisters during a callback does not upset the loop. The new classes that arrive with this work, such as the column header that listens for "sizeChanged" and the layout updater that fires it, lean on exactly these calls. The calculator classes beside them write their one-statement accessors on a single line. I will collapse the three trivial methods into one-liners in the same way.

This is formatting only. Signatures, visibility and bodies stay identical, and I leave propertyChange alone because it has real logic. No new test is needed. The existing listener registration and the copy-then-dispatch behaviour should simply keep working unchanged.